The level-preference class uses field names that hide what the data is. The per-map "marker" arrays actually record the positions and state of type-21 cells, the shooters. The clip, sound and fade name tables are really the image names for the three scenery layers. Anyone reading the loader or the canvas code that builds scenery file names has to work this out again. The names should describe the data: shooter columns, rows and steps, and per-layer image names. Map loading and scenery selection must behave exactly as they do now.

In BosPrefClass the map loader reads the cell section. For every entry whose third value is 21, it fills markerState with 1, markerX with values[0] and markerY with values[1], then increments markerCount. Before the read it resets all nine slots to -1. So these arrays are per-shooter records: values[0] is a column, values[1] is a row (it also indexes cells, which the comment limits to 0..6), and the state slot begins at 1. That suggests a step counter that something else advances. I'll name them shooterColumns, shooterRows, shooterSteps and shooterCount, and update the comments about the nine-slot limit and type 21 to match.

The static string tables have the same problem. clipNames, soundNames and fadeNames are only used to build ".png" names in BosCanvas. There, slot 1 of the pool takes the soundNames entry chosen by scenery column 1, slot 2 takes fadeNames by column 2, and slot 3 takes clipNames by column 0. Column 0 also picks skyColors. None of them relate to sound or clip regions, and the canvas positions images[1] and images[2] as layer1 and layer2. The clearest fix is to name them by the layer they feed: layer1Names, layer2Names, layer3Names. I'm not naming them by their prefixes, because prefixes like "CL" don't explain anything.

This is a rename only. Array sizes, the nine-entry cap, the -1 reset, the initial step value of 1 and the table contents all stay the same. One thing stays risky: if a map has more than nine type-21 entries, the shooter arrays will overflow. The rename keeps that behaviour and doesn't claim to fix it.

Every reader of these public fields has to move with them. In BosCanvas that covers the pool image name construction and its debug println. Alongside that I'm renaming some unclear canvas fields for consistency: w_2 becomes deathFrame, h_2 becomes deathHeight, q_2 becomes layer3Offsets, and the comments that mention them change too. I'll search the whole project for markerX, markerY, markerState, markerCount and the old table names. Whatever advances the shooter state and draws at those positions probably lives in the canvas or an enemy class, and it needs checking so that nothing still refers to the old identifiers.

For verification, compiling is the main check, since any missed reference becomes a build error. Beyond that, a test should load a map that contains type-21 cells. It should assert that shooterCount equals the number of such cells and that each record holds column, row and step 1, with unused slots left at -1. It should also check that, for each mission, the built layer image names match the same strings as before.